The mega menu screen stays empty. Its view model starts a coroutine on creation that does nothing, and its state holds untyped items that nobody can read from outside. The view model should load the menu on startup and expose typed menu data that the UI can observe.

At present MegaMenuViewModel receives a MenuUseCase and a MemberShipUseCase, keeps both as private fields, and holds a private `_state` of `MutableStateFlow<List<Any>>` with no public counterpart. The `init` block launches an empty coroutine in viewModelScope. So nothing is ever fetched, and nothing is exposed. I want loading to happen in that scoped coroutine, which is cancelled when the view model is cleared, with the results going into a flow of `MegaMenuData` that the screen collects.

I am putting the fetch logic in a separate `GetMenuCoroutine.getMenu` helper rather than inlining it, and passing the view model into it. That means the helper needs to reach the repositories and the state. So I am widening the repositories to `internal` and making `state` a public `MutableStateFlow<List<MegaMenuData>>`. The downside is that any caller can write to the state. It is probably worth narrowing this to a read-only view later.

The helper and `MegaMenuData` have to exist in `app.menu`. The UI also has to switch to the new `state` name. A test should create the view model with fake use cases, let the init coroutine run, and check that `state` ends up holding the expected menu entries.